The IR-missing dialog in Orient_TV, like the same dialog in several other remote activities, is built by passing bare numbers for the window feature and the background colour. A reader cannot tell what those numbers mean. The calls should state their intent with Android's named constants, and the dialog should behave exactly as it does now.

In Orient_TV's dialog code, `ViewHelper.setupDialogWindow` is called with the literal 1 as the window feature. Its result goes into `ViewHelper.applyDialogBackground` with the literal 0 as the colour. The value 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`, so swapping in those constants changes no behaviour, only readability. I want the named framework constants rather than new local ones, because the same pattern recurs in Altec, OKI, Rubin, SkyWorth and Hitachi_Tv. Using the framework names everywhere keeps them consistent and avoids a private alias that would need its own explanation.

This file needs imports for `android.graphics.Color` and `android.view.Window`. The sibling activities get the same edit. The dismissal flag (false), the layout, the button id and the `as Button` cast stay as they are. There is no logic to test. A check only has to confirm that the dialog still shows without a title and on a transparent background.